The activities that work with device trees and account info are full of casts that do nothing: treeNode.getHmData() results cast to HashMap<String, Object>, and m_hmCurrentDevInfo.get("AccountId") cast to String. The types are already right, so the casts only add noise and IDE warnings. Remove them across the project without changing any behavior.

In this history-position activity, both the click and long-click tree callbacks cast treeNode.getHmData() to HashMap<String, Object>. That method probably already returns that type. The alias-modify success branch casts m_hmCurrentDevInfo.get("AccountId") to String, so that map is probably typed with String values. Each cast is therefore redundant. The compiler inserts the same checks without them, so dropping them changes nothing at runtime. The one thing to confirm first is that the declared types really do match. If getHmData() returned a raw Map or an Object, removing the cast would stop the code from compiling instead of just tidying it.

Redundant casts of the same kind recur in the Google history, B2C index, fish-eye, smart-access, log, gateway and settings activities, so I clean them all in one pass to keep the codebase consistent. I keep the null check on hmData and the rest of the logic as it is. Some @SuppressWarnings("unchecked") annotations may now be pointless and could go later. No new test is needed. A clean build is the check, plus a quick look that tree clicks and alias renames still behave as before.